The response handling in the shared Retrofit callback base class is hard to read. The parsed response wrapper is held in a one-letter variable, and the failure handler computes a value that is never used. This is a readability cleanup only. Success and failure dispatch, messages and logging should stay exactly as they are today.

In onResponse, the body is serialised to JSON and read back as a StringResult held in a variable named `s`. It counts as success when isSuccessful() is true or getStatus() equals "1". Otherwise it takes getContent(), logs it, and calls onFail with the content or the fallback "接口调用出错". The name `s` says nothing, so I'll rename it to `result` in all three places it is used. This is a local rename only, and the condition and messages stay the same.

In onFailure, `isExecuted` is assigned from call.isExecuted() and never read, so I'll drop it. Calling isExecuted() has no effect beyond returning a flag, so nothing else depends on it. No other file needs changing. The only behaviour worth pinning in a test is that both success paths and the empty-content fallback message stay the same. Note that getStatus().equals("1") still throws if status is null and isSuccessful() is false. I'm leaving that as it is, since this change only tidies the code.